When the channel page's app bar is fully collapsed, the embedded fragment is told it is not collapsed, and when it is partly or fully expanded it is told it is collapsed. Fragments that react to the collapsed state therefore behave backwards. The flag should reflect the real state.

In the offset-changed callback, for a fragment that is AppBarAware, I call setAtTop based on verticalOffset == 0. I then compare the absolute scroll offset against layout!!.totalScrollRange. When they match, which the Chinese comment marks as fully collapsed, the code passes false to setCollapsed. In every other case it passes true. The branches are simply swapped. The comment's example repeats the mistake: with a range of 300, an offset of -300 passes false and -120 passes true. The smallest correct fix is to swap the two literals so that equality gives true and anything else gives false, and to correct the comment to match. I keep the equality test as it is. An offset of 0 still counts as not collapsed.

The layout!! dereference still throws if the callback supplies null. I leave that alone because it is outside this fix. Any AppBarAware implementers that may have worked around the inverted flag need a look, since they would now flip. A test should check that an offset equal to totalScrollRange yields setCollapsed(true), and that partial offsets and 0 yield false.